The long-click listener on the sort labels picks the edit popup's arrow background by reading the context straight from the group's `mContext` field. Other helpers such as the download dialog callback and the contact delete listener do the same on their views. The code should obtain the context through the view's public `getContext()` accessor instead. That way these helpers stop depending on a view internal, and they keep working when that field is no longer reachable from outside the view.

Right now `SortLabelLongClickListener` chooses one of four popup backgrounds. The choice depends on which branch places the popup (the upper branch uses the down drawables and the lower branch uses the up ones) and on whether `position % group.columns` is `<= 3` or `> 3`. Each of those four calls fetches resources through `group.mContext.getResources()`. That means the listener reads a field inside the group rather than going through the view API. The group is probably an Android View subclass, so `getContext()` returns the same context the field holds. Swapping it in changes no behaviour: the same drawables are chosen and `showAtLocation` gets the same offsets. I am only changing how the context is reached, so I leave the column threshold and the placement maths alone.

The same pattern shows up in `DownloadDialogCallback` with `othersView.mContext` and in `ContactDeleteListener` with `contactView.mContext`. Those should move to `getContext()` at the same time so none of the helpers depend on the field. I still need to search the rest of the project for `.mContext` reads from outside a view and convert those too. Otherwise, if the field is later hidden, those reads will fail to compile. A test should long-click labels on both sides of the column threshold, in both placement branches, and check that the expected background is used.